In enemyAct and the clash-sound code, local variables have meaningless names: xyt holds whether the player is left of the enemy, and sun holds the hit sound. Give them names that say what they hold, so the logic reads clearly, without changing behaviour.

enemyAct sets a local int to 1 when player.x() is less than enemy.x() and to 0 otherwise. It then calls enemy.fzx(true) or enemy.fzx(false) from that value, which keeps the enemy facing the player. The name xyt says none of this. I am renaming it to playerOnLeft because that is exactly the condition it records.

In the collision branch, when both player.xh and enemy.xh equal 2, two sounds are loaded: "yx/刀撞.mp3" and "yx/命中.mp3". The second is stored in sun, which has nothing to do with a hit, so I am calling it hit. Both changes are local renames inside their methods. No control flow, condition, call or file path changes, so nothing else in the file needs updating. I am keeping the int flag and the redundant else-if instead of rewriting them as a boolean, so the change stays a pure rename. A test only needs to confirm that facing and sound playback behave the same as before.